The official sample book seeder no longer matches the book and word models. It sets a "downloaded" flag and a sort order that those models do not have. Seeded sample books should be marked official, and their words should keep list order in the quick-brush queue.

Right now OfficialSampleBookSeeder builds each BookEntity with isDownloaded = true and each VocabEntity with sortOrder = index + 1L. Neither name is a parameter of those entities. BookEntity carries isOfficial, and VocabEntity orders words through quickBrushOrder. So the seeder refers to fields that do not exist. I could add isDownloaded and sortOrder back onto the entities, but that would duplicate meaning: a seeded sample book is an official book, and the only ordering the word model has is the quick-brush order. I'll map the seeder onto the existing fields instead and update the comment to match.

quickBrushOrder is becoming a nullable Long with a default of 0L, where null means the word has left the queue. Passing index + 1L still fits that type. Starting at 1 keeps seeded words from tying with rows that fall back to the 0L default, and the third word gets 3. The entity column renames do not affect this call, because the seeder uses Kotlin property names. A test should seed a sample book and check three things: isOfficial is true, officialProductId is the product id, and the words carry quickBrushOrder values 1 through n in list order.